When animateTrack is called a second time on the track view with a different route, the start marker stays at the first track's start point. The drawn path also keeps the old route's lines mixed with the new one. Each new track should show its own start marker and only its own path.

In TrackPointView, onDraw computes startRect only while it is null. It is centred on startPoint using half the start bitmap's width and height, and it is never cleared. So when animateTrack runs again, it assigns a new startPoint, but the marker is still drawn at the old rect. The comment there even admits a later call does not move it. trackPath has the same problem. The animator's update listener calls moveTo at value 0 and then appends getSegment(0, value) every frame without resetting. Nothing clears the path when a new track starts, so the previous route stays drawn.

The smallest fix is to reset both pieces of state when animateTrack starts, right where startPoint is reassigned. I set startRect to null so onDraw recomputes it lazily, and I call trackPath.reset(). I keep the per-frame accumulation, because within one animation each frame re-covers the same route. I only reword the comments to say the rect is cached per track and the path is not cleared between frames. The other view's animate method gets the same startRect reset. A test should call animateTrack twice with different first points and check that the marker centre and path bounds follow the second route.